The block image path no longer fits the tile state the encoder now shares. It still reads a stride, a height, a component collection and a tile header from the tile. The encoder now describes the image by its padded size in blocks and keeps its quantization tables and frame header under different names. Edge padding of partial images must fill exactly the padded area, with rows of the right width. Finishing a tile must still write every quantization table, then the frame header, before encoding. This matters for images whose size is not a multiple of the block size.

Today the class copies each raw sample into a per-component buffer at row r, column c. It takes the row width as output.getTile().getStride() times CodecConstants.BLOCK_SIZE. Once every sample of data is in, which is when rowCount equals data.getWidth() times data.getHeight(), it pads the buffer. Each row gets its last real sample, at data.getRight() - 1, copied out to the row width. Then the last real row, data.getBottom() - 1, is copied down with System.arraycopy to every row up to getHeight() times BLOCK_SIZE. finishTiles applies each entry of getComponents() through ContextFactory.applyTo, writes getTileHeader() with ShapeRecord.write, and calls output.encode.

The encoder's shared state now sits in one object. It holds the frame header (getHeader), the quantization tables keyed by identifier (getContextTables, holding QuantTable values), and the padded image width and height in blocks (getBlockColumns, getBlockRows). The accessors this class calls are not that object's, so it has to move over. The move also fixes meaning. The buffer is laid out in whole blocks, so the row width must be padded columns times BLOCK_SIZE. The bottom fill must stop at padded rows times BLOCK_SIZE. The old bound used the tile's height times BLOCK_SIZE. That probably counts something other than blocks and could run past the buffer or stop short, which I still need to confirm.

I take the padded block counts straight from the shared state and do not recompute them here from data's width and height. The encoder already works them out from the sampling factors, and its DCT stage walks the same layout. If both sides derive them in one place, the buffer indexing and the block walk cannot drift apart. I keep the formula row times BLOCK_SIZE times block columns in all five places, including the arraycopy source and destination offsets, and BLOCK_SIZE times block columns as its length, so every row uses the same width. For finishTiles I keep the order: all quantization tables first, one at a time through QuantTable.applyTo, then the header, then encode.

There are edge cases. If the image is already aligned to whole minimum coded units, data.getRight() reaches the padded width and data.getBottom() the padded height, so both padding loops do nothing. If the image is narrower than one block, the right fill copies a single sample across the whole padded row. The bottom fill reads row data.getBottom() - 1, so it needs at least one real row. With an empty region that index would go negative, and this still needs a look. Buffer allocation elsewhere must use the same padded size, and I still have to check that.

A test should encode an image whose width and height are not multiples of the block size, with more than one component. It should check that the buffer has padded columns times padded rows times 64 samples per component. Each padded column should equal the last real sample of its row, and each padded row should equal the last real row. The output should carry every quantization table before the frame header. It should also confirm that an aligned image leaves its samples untouched.